Cloning a gun with `/wm clone` currently renames the original gun as well: after cloning `fucile` to `fucile2`, `fucile` also gets " Copy" appended to its name. The clone should be independent, and the source gun must keep its original name.

Right now `cloneGun` loads the YAML config and sets `guns.<newId>` to the very `ConfigurationSection` object stored under `guns.<oldId>`. Both paths then point at the same section. When I set `guns.<newId>.name` to the old name plus " Copy", that write goes into the shared section, so the original gun is renamed too. That is what gets saved to the file. Handing `set` a section is the cause, not the name logic.

The fix is to give the new entry its own values. I'll loop over `original.getKeys(false)` and set each top-level key under `guns.<newId>`, then set the name as before. Nested subsections could in principle still be shared this way. That probably needs a look if any gun holds nested sections. The test should assert that `/wm info fucile` still shows the plain name, "Nome: Weapon Maker", after cloning, and that the clone still keeps stats like damage.